The application singleton's accessor is spelled `getApplicationInstens()`, which is misspelled and unconventional. It should be called `getInstance()`, the usual Android singleton name, so it reads clearly. Every caller that sizes views from the screen width must use the corrected name and keep its sizing unchanged.

Banner2Activity sets the width of `appBanner` from `PublicApplication.getApplicationInstens().ScreenWidth` and derives the height for a 5:2 ratio. The accessor's name is a misspelling of "instance". It is used across the project: Banner1Activity, the Honor, Tag, Expert, Service and CopyRight adapters, and VideoViewControl all read `ScreenWidth` through it. Renaming the method to `getInstance()` on `PublicApplication` means every call site has to move in the same step, or the build breaks. I am not leaving a deprecated alias behind, because a stale alias would keep the bad name in use.

This is a pure rename. The arithmetic at each site, such as thirds, three-quarters and the 5:2 ratio, stays exactly as it is, and so does the `ScreenWidth` field. I still need to search for any remaining callers in files I haven't touched. The check is that the project compiles with no reference to the old name, and that layouts on a known screen width, for example a 1080 px wide banner at 432 px tall, come out the same as before.